Other code, such as the faces grid adapter and the main activity, refers to PublicProfile with method-style calls like getUserId(), getFirstName(), setFirstName(...) and isOnline(), and with yaMaxEnabled / yaMaxTrialAllowed. PublicProfile does not accept these forms, so those callers fail to compile. PublicProfile should accept them without changing behaviour.

PublicProfile exposes userId, firstName, sexId, primaryPhoto, isOnline, isBlocked, isYaMaxEnabled and isYaMaxTrialAllowed as Kotlin properties. Kotlin callers must use property syntax for these, so getUserId() or isOnline() fails to compile. I could rewrite every caller to property syntax, but that touches many files. Instead, I'll give PublicProfile explicit functions and two property aliases that simply delegate. A plain fun getUserId() would clash on the JVM with the getter the userId property already generates, and isOnline() clashes the same way. So each function gets its own @JvmName. The setter for the yaMaxEnabled alias would collide with isYaMaxEnabled's generated setter, so both of its accessors are renamed too, and the same goes for yaMaxTrialAllowed.

The aliases use custom get/set, so they have no backing field. That should keep Gson output unchanged and add nothing to the data class's equals. setFirstName only works if firstName is a var, which I need to confirm. Tests should check that the aliases read and write the original fields, that getName reflects setFirstName, and that serialization is unchanged.